The rainbow name effect splits text into UTF-16 units, so an emoji or any other character outside the BMP becomes two broken halves, each with its own color. The wave is also centered slightly off the middle of the name. Each visible character should stay whole, and the coloring should be symmetric.

Right now RainbowEffect.apply takes original.getString(), loops over content.length() and wraps each content.charAt(i) in its own literal component. A surrogate pair therefore becomes two lone surrogates that render as garbage. It also shifts every later index, so it skews both the hue spacing and the center. I'll convert the string to a code point array once and index into that. Character.toString(int) rebuilds each glyph. This is the same approach I'm using in the sibling effects, which keeps them consistent. A grapheme-cluster split would handle combining marks and ZWJ sequences as well, but it is heavier than these effects need.

The center is computed as length / 2.0f, which is not the midpoint of indices 0 to length-1. I'll use (length - 1) / 2.0f so the first and last characters sit at equal distance. For an empty string the center becomes -0.5, but the loop never runs, so that is harmless. A test should check that text containing an emoji comes back with that emoji as a single component, with the original text preserved. It should also check that in PULSE mode the first and last characters of a name get matching colors.